The shape fill-format interface is called FillFormat2, a name that says nothing about its purpose and reads like a stopgap version suffix beside com.mirafen.paint.FillFormat. It should be renamed to a descriptive name, and every implementer and caller should use it, so the API is clearer to use.

FillFormatImpl implements FillFormat2 and ArrowheadOwner. Its getGradientColorType and getGradientStyle return the nested enums FillFormat2.EGradientColor and FillFormat2.EGradient. The interface extends com.mirafen.paint.FillFormat and describes the fill operations for a drawing shape. The "2" suffix only separates it from the base paint interface. I am renaming the interface to ShapeFillFormat and moving it. A deprecated FillFormat2 alias extending the new type would let old callers compile, but it would leave two names for one concept, so I am doing a clean rename instead.

In this class, the implements clause and the qualified enum return types switch to ShapeFillFormat. Behaviour and fields stay the same. The interface's javadoc that mentions the old name needs updating too. Every other reference to FillFormat2, including enum uses like EGradient and EGradientColor, probably still needs a project-wide search and update. A test only needs the project to compile and the gradient getters to return the same values as before.